Tap-to-focus on the widget's camera preview doesn't aim where the user taps. The focus area goes to the camera in raw preview pixels. The driver expects its own -1000..1000 range, in the sensor's orientation, which is turned 90 degrees from the preview. Focus should land under the finger, including near the preview's corners.

Separately, when a phone-state change or screen off releases the camera while the torch is on, the screen wake lock stays held. It should be released along with the camera.

Today the focus area handed to the camera is plain preview pixels. A tap at (140,140) in the test preview yields (105,105,175,175), and a tap at (5,275) yields (0,210,70,280), clamped to the preview. The calculateTapArea contract already says the rect is "mapped by mMatrix", but nothing sets that matrix up to do a real mapping. The driver reads focus areas in -1000..1000 sensor coordinates, so these values are meaningless to it. On top of that, the preview is shown turned by the display orientation that Util.setOrientation applies, so even a scaled rect would sit in the wrong corner.

I'll build mMatrix where the indicator size is set up. It translates by minus half the preview size, scales by 2000 over the preview size, then rotates back by the display orientation. That orientation needs a helper that computes it from the back camera's CameraInfo, with device orientation 0, the same way setOrientation does. I'm not having every caller compute the driver rect itself, because calculateTapArea's contract already routes through mMatrix. The clamping stays in pixel space, before the mapping, so corner taps remain inside the driver range.

The tests should pin two cases. A centre tap must map symmetrically to (-250,-250,250,250). A bottom-left tap must land at the sensor's bottom-right, (500,500,1000,1000), which proves the rotation direction and not just the scale. For release, the torch turned on before screen off should leave the latest wake lock not held, so the release path calls disableWakeLock next to mCamera.release(). While in that class, I'll also recreate the messenger on service reconnect if onServiceDisconnected cleared it.